The B+ tree's 64-bit fields are stored with the wrong byte order and width. These are the entry count and node count in the header at offsets 24 and 32, and the eight-byte child page pointers in inner-node separators. They go through the big-endian helpers kept for the HFS+ code, which write only the low 32 bits, and readers that expect 64-bit little-endian values disagree with them. Counts or page numbers above 32 bits are cut short, and tree pages are inconsistent with the rest of the little-endian format. All of these fields should be read and written as full 64-bit little-endian values.

When the tree is updated, it reads the header's entry count at offset 24 and node count at offset 32 with readLongBigEndian and writes them back with writeLongBigEndian. The node count is rewritten before every encodeNode call, because encodeNode copies the header into the root page. When a root splits or a child splits during updateNode, the new page number goes into an eight-byte array with writeLongBigEndian and becomes the separator's value. childOf reads it back with readLongBigEndian. In the shared ByteWriter, writeLongBigEndian is documented as writing only the low 32 bits of a long, big-endian, into four bytes, for HFS+ header and catalog fields. So the upper four bytes of each eight-byte slot are never written, page numbers and counts at or above 2^32 are truncated, and the byte order is the opposite of the little-endian layout those helpers describe for the APFS code.

The fix is to use ByteWriter's little-endian 64-bit readLong and writeLong at all seven places: the two header reads, the two header writes, the separator encodings in the root-split loop and in updateNode, and the read in childOf. I could instead add a true 64-bit big-endian pair and keep the current order. But these pages are probably read by other little-endian code, so a private big-endian convention would go on being wrong there. Writer and reader have to change together, or existing separators decode as garbage.

The comment in the root-split loop still says "eight big-endian bytes", so it needs a look. I also need to search the rest of the project for other callers of the big-endian helpers on tree or header data. A test should build a tree large enough to split the root, reopen it, and walk every key. It should check that the header's eight bytes at 24 and 32 decode as little-endian to the expected counts. It should also round-trip a page number above 2^32 through a separator into childOf.